The direct cash-repayment screen for margin trading can crash or misbehave when the balance/liability query returns no records, or has not returned yet. Resuming the page or tapping a button can then touch balance arrays that are missing. The screen should cope with an empty or absent query result, and re-query the balances instead of failing. The contract-number state should also be refreshed whenever the page comes back into view.

Today onResume, in contract mode, re-applies amounts. The textXHJE/textKYJE null and length check covers only one branch. The other branch calls setJinEValue with textKYJE[select] and textXHJE[select] unguarded. The button handler in onClick assumes textBZ and the other arrays are already filled. The response handler for JYZCFZCXProtocol copies resp_sBZ_s, resp_sZJKYS_s and the liability array directly. If the server reports zero rows, those arrays are probably empty or null. The existing comment already says each response must have more than select entries, and an empty reply breaks that.

I will guard the second onResume branch with the same null checks. In onClick, if textBZ is null and the tapped view is not the amount field, I call reqFZCX to re-query and return. Requesting again is more helpful than silently ignoring the tap. The amount field is left out because editing it does not need the arrays. In the response handler, when resp_wNum is zero or less, I hide the progress dialog and return. Keeping the previous arrays is better than overwriting them with empty data.

I also call checkHybh at the start of onResume so the contract-number state is re-checked. What checkHybh does internally still needs a look.

Tests should cover three cases: a zero-row response with no crash and the dialog dismissed, a button tap before any data arrives that triggers a re-query, and a resume with null arrays.